Rotating the device while the menstruation record form is open, after it was reached through the menstruation_record link, seems able to send the user to another page instead of leaving them on the form. A turn of the screen should simply redraw the form and start nothing else. This needs pinning down so that an accidental rotation never throws the user off a half-filled record, and so the behaviour cannot quietly break later.

The form is PostCalendarMenstruationActivity, opened with an ACTION_VIEW intent for finc://menstruation_record. The existing tests in this class cover saving a first day and refusing an out-of-range temperature, with a dialog naming 30.0〜44.99. Nothing covers a configuration change. My worry is that the activity probably reads the deep-link intent on every creation. If so, recreation replays that handling and may launch a page, or finish and redirect, because the saved instance is never checked. Whether the activity's code itself needs a guard still needs a look. The change I am making is only to this test file, so the first step is to lock the expected behaviour in with a test.

The test signs in with SignedIn.start().withMe(). It builds the activity through Robolectric.buildActivity with the same link intent and calls setup(). It then idles the main looper so any posted work from the first launch runs. Next it calls recreate() on the controller and idles again, so work posted after the turn also runs. Finally it asserts that getNextStartedActivity on the application shadow returns null. This checks that no page is opened across the whole sequence, the first launch included. That fits, because landing on the form itself should start nothing either. I use the real recreate() path rather than imitating it with a second buildActivity, because only recreate() carries saved state through. That is exactly the case where a redirect would be wrong.